The add-device screen crashes when the server returns an empty manufacturer (protocol) list. The list may be missing or empty. If the device being configured has no manufacturer set, the screen picks the first entry of the list as the default manufacturer and shows its company name in the manufacturer row. With an empty list, opening the screen throws instead of rendering. An empty list should be handled the same way as a missing list: no default manufacturer is chosen and the manufacturer row shows a blank name. The screen should then stay usable.

In AddDeviceFragment there are two places that build the parameter list. Each does the same thing when mTempBaseParam.productor is null: it copies productor and company from the first element of mAllProtocolList.protocol_list into productor and productor_name. Then it looks up mSelectedProductor with find, and labels the manufacturer row with either mSelectedProductor's company or the first element's company, defaulting to an empty string. Every first-element access is written as protocol_list?.get(0)?.field. The safe call only covers a null list. An empty list reaches get(0) and throws an IndexOutOfBoundsException. The comment above the first block says this outright: the list must hold at least one entry when non-null.

The fix is to make the empty case behave like the null case. Replacing get(0) with getOrNull(0) does that. The existing ?. chain then yields null for productor and productor_name, and the label falls through to the "" default that is already present. I could guard with isNullOrEmpty checks or use firstOrNull. getOrNull(0) is the smallest change, keeps the existing shape of each expression, and reads the same as before. All six accesses need it: two assignments and one label in each of the two blocks. Fixing only one block would leave the other path crashing. The comment also needs rewording, since an empty list now leaves both fields unset rather than being forbidden.

On edge cases: with an empty list, find returns null, so mSelectedProductor stays null and the label is "". productor remains null, and I should probably check whether later save or validation code tolerates a null productor. Non-empty lists behave exactly as before. A test should feed an empty protocol_list with a null productor to both code paths. It should assert that there is no exception, that productor and productor_name stay null, and that the row shows an empty name. A second test should confirm that a non-empty list still defaults to the first entry.